In RecentPicsFragment, showToast builds its Snackbar layout from bare numbers: -2 for the width and height, 17 for the gravity, and a throwaway local i for the screen height. Comments have to explain what those numbers mean. The code should say what it means directly, with the same on-screen behaviour, so the next person editing the toast does not have to decode magic values.

Today showToast makes a Snackbar with LENGTH_SHORT and gives the text Gravity.CENTER_HORIZONTAL. It then builds a CoordinatorLayout.LayoutParams named e from (-2, -2), sets e.gravity = 17, and stores getScreenHeight() in i so it can set a top margin of i / 4. The comments explaining that -1 is LENGTH_SHORT and that 1 and 17 are gravity values are now stale, because the named constants are already used where they apply. I want to swap -2 for CoordinatorLayout.LayoutParams.WRAP_CONTENT and 17 for Gravity.CENTER. I'll rename e to params and inline getScreenHeight() / 4, then delete the stale comments. I'm keeping the comment that says the margin is already in pixels, because it still carries information.

These constants have exactly the values they replace, and the integer division is unchanged, so behaviour should stay the same. The raw resource ids 2131230833 and 2131099904 stay as they are for now, since that is a separate cleanup. HomeFragment has the same snackbar block with the same literals, so I'll apply the same cleanup there to keep the two consistent. A check should confirm the snackbar still appears centred with a top margin of a quarter of the screen height.